The HOS screen tests no longer match how the app behaves. A driver's login in these tests does not restore the ELD she used last session, though a real login does. The On Duty test fetches the server's 14 days only once, right after the change. The status is sent in the background, so the turn may not be on the server yet and the test is flaky. The test also tears the activity down in a way that breaks the log book's signature pad. Finally, the sleeper berth test assumes today's log day exists when it may not. These tests should pass reliably and reflect real app behaviour.

Right now the login helper in HOSScreenTest sets AUTO_TIME and pulls the last 14 days through LoadingHelper.getLast14Days. It then returns the loader and nothing else. A real login also puts back the driver's ELD from the previous session, and the screens probably depend on that. So I'll have the helper add an ELD record named "B4_" plus the driver id through SQLiteDBHandler.addELDData with empty fields, then mark it active with switchELDToActive. That mirrors what the login does without needing a device.

In the On Duty test, the check clears logs and log turns, fetches the 14 days once and loops over getAllLogTurnsByDate looking for code "4". The status upload now goes out in the background, so one fetch can come too early. Adding a sleep would only guess at the timing. Instead I'll wrap the whole clear-fetch-check cycle in DriverSession.await, which the test already uses for the confirm dialog. It returns true once getAllSMLogTurnStatus(today) contains "4" and null otherwise, so it keeps retrying until the server has the turn. Clearing both tables on every pass matters. Otherwise a turn stored locally by the app could satisfy the check without any round trip to the server.

The teardown calls pause().stop().destroy(). Going all the way to destroy saves the views' state, and that makes the log book's signature pad draw at size 0 under Robolectric. I'll stop at pause().stop() and still idle the main looper afterwards. The new DotInspectionActivityTest in the same change still destroys its screen in an @After, so this limit is only for this activity. Leaving one activity un-destroyed should be harmless in a Robolectric test, but it's worth keeping an eye on.

For the sleeper berth test, logIn returns the LoadingHelper. I'll chain checkForMissingDays() and block on it, so today's day exists the way the log tab creates it on a new day. Then the DailyLogThirdScreen intent has a day to write into. Together these changes should pin down three things. Today's On Duty turn must actually come back from the server. The sleeper berth entry must be stored and drawn. And both must hold no matter how long the background send takes.